The confirmation dialog for deleting a call log is built through a dialog builder whose methods have cryptic one-letter names (a, b, c), so it is hard to tell what is title, message, or button. Make these call sites read plainly, with the same behaviour.

Right now DeleteCallListener, when item 0 is picked, builds a belvodor.app.s dialog by chaining a, b, b, a and c. Reading it, I can only guess from the arguments: a with a string resource sets the title, b with a string sets the message, b with cancel and null is the negative button, a with ok and CallLogDeleteListener is the positive button, and c shows the dialog. Overloading a and b across different roles is exactly what makes this error-prone.

The builder's methods are being renamed to setTitle, setMessage, setNegativeButton, setPositiveButton and show. Every caller has to follow, including NumberOptionsDialogListener, ContactEditorFragment's setItems use, and the theme fragments, which also use setCancelable. I keep the chain and the arguments unchanged, so the title, message, cancel with a null listener, and OK wired to CallLogDeleteListener(this) stay the same. A check should confirm the dialog still shows this title, message, and buttons, and that OK still deletes.